On a fresh install the app opens straight onto the main screen, and the onboarding guide never appears. First-time users should see the guide pages first and reach the main screen from the guide's last page. Later launches should go directly to the main screen as they do today.

MainActivity is the launcher activity. BaseActivity calls its doBusiness() after setContentView and binding. doBusiness currently marks the app as started, sets up push, registers with EventBus and builds the tabs, whether or not this is the first run. The user object already tracks a first-run flag, and the guide activity exists. Nothing routes to it, though. The simplest fix is to check mUser.isFirstRun() at the top of doBusiness. If it is set, start GuidActivity, finish, and return before any push or EventBus setup runs. That way nothing has to be torn down half-built. The guide's last page probably clears the flag and reopens MainActivity, so the check has to stay cheap and side-effect free.

Returning early means created is already true in BaseActivity. destroy() will still be called on the finished activity, so I need to confirm it copes with skipped registrations, for example by not unregistering an EventBus subscriber that was never registered. A Robolectric test should pin down the whole sequence. On a first launch, MainActivity starts GuidActivity and is finishing. Tapping through to the last guide page opens MainActivity and leaves isFirstRun false. The next MainActivity does not finish and shows its four tabs.